The lazy supplier for the join-activity fragment still uses leftover internal names. It builds its view models through a factory call named `create` and reads the argument bundle from an unclear field, `j0`, instead of the fragment's public `getArguments()`. Its sibling suppliers are being moved to the same view-model factory entry point and to `getArguments()`, and they now declare a type argument on `Lambda`. This class needs to match them so the set builds and reads the same way. Behaviour must not change. The supplier still hands back an ActivityDetailViewModel, a JoinRegisterViewModel or the argument bundle, depending on its kind.

Today `LazyArgumentProvider` is a `Lambda` that also implements `n6.a_2`, and it switches on `kind`. Kind 0 resolves `ActivityDetailViewModel` through `ViewModelFactory.create`, with the fragment as owner. Kinds 1, 2 and the default resolve `JoinRegisterViewModel` the same way. Kind 3 reads the fragment's bundle from `owner.j0`. If that bundle is non-null it is returned, and a null bundle fails with the fragment named in the message. The related suppliers are being converted to call `ViewModelFactory.createViewModel` and `getArguments()`, and to extend `Lambda<Object>`. If this one keeps calling `create`, it will probably no longer agree with the factory's method name, and `j0` is an unclear field instead of the public accessor.

So I rename each factory call to `createViewModel` and keep the same four arguments: fragment, null, the KClass, null. I swap `j0` for `getArguments()`, which should return the same bundle. I also parameterise the superclass as `Lambda<Object>`, as the siblings do. `ScopeInjector` instead adds an explicit `Function0`/`invoke()` bridge. I won't copy that here, because the type parameter keeps this class consistent with the closer siblings. Whether `Lambda` really accepts a type argument in this project still needs a check against its declaration.

The null-arguments path must keep failing fast rather than returning null. The mapping from kind to class also has to stay exactly the same, including kinds 1, 2 and the default all giving `JoinRegisterViewModel`. A test should pin three things: kind 0 yields an ActivityDetailViewModel scoped to the fragment, kind 3 returns the bundle set via arguments, and kind 3 throws when no arguments were set. Other callers of `ViewModelFactory.create` elsewhere probably need the same rename.